In the skill list's check listener, the code that reverts a toggle while a row is swiped open hand-rolls the same detach-listener, set-state, reattach steps used elsewhere. This repetition is error-prone. The revert should use the shared silent-check helper, with the behaviour left unchanged.

Today, when a skill row's viewDragHLayout reports getMIsOpen(), onCheckedChanged calls abortDrag() to close the row. It then undoes the toggle by clearing the CompoundButton's listener, calling setChecked(!z), and putting `this` back as the listener, and returns without sending anything. The listener has to come off first, or setChecked would re-enter onCheckedChanged. The three-step dance is easy to get wrong if it is copied, for example by forgetting to reattach. It is probably repeated in other list adapters too.

I'll call CommonUtils.setCheckedSilently(compoundButton, !z, this) from app.media2 instead. Before relying on it I still need to check that it detaches, sets the state and reattaches the given listener in that order. The early return and abortDrag stay exactly as they are. A test should toggle a row while it is swiped open and confirm three things: the switch returns to its prior state, the listener is still attached afterwards, and no second callback fires.